When a configured list of SSL cipher suite names includes a name that is not recognized, the server still receives a full-length array in which the unknown entries are zero. Unrecognized names should simply be dropped, so that only the valid suites are set and no bogus zero entry reaches the server configuration.

The current method looks up each trimmed name in the hashtable. On a hit it writes the short into cipherSuites[i]; on a miss it logs a debug message saying "Could not find: ..., ignoring." The array is sized to names.length, though, so a missing name leaves a zero at that index, and setServerCipherSuites gets that zero along with the real suites. The log message promises the name is ignored, but the value actually passed says otherwise.

I'll pack the matches at the front with a separate counter, found, and pass a copy truncated to found using java.util.Arrays.copyOf. Filtering afterward for zeros would also work, but it is less clear and would wrongly drop any real suite whose code is zero. Edge cases: if every name is unknown, an empty array goes to setServerCipherSuites, and I should check how it handles that. If every name is known, the array is unchanged. Arrays.copyOf needs Java 6, so the build target needs a check. A test should pass a mix of known and unknown names and confirm that only the known codes arrive, in their original order.